The day/night mode override in MyApplication returns a bare literal 1, which is unclear to readers: nobody can tell what mode it means without looking up AppCompat constants. Make the intent (always light mode) explicit. Also tidy the privacy-data initialisation without changing behaviour.

Right now getDayNightMode() returns 1. In AppCompatDelegate, MODE_NIGHT_NO has the value 1, so the app is forcing light mode, but the literal hides that. I'll return AppCompatDelegate.MODE_NIGHT_NO instead and import AppCompatDelegate. The value stays identical, so BaseApplication should apply the same mode as before. I'm deliberately not changing the return type or moving the constant into the base class. That would touch other modules, and this is meant to be a readability fix only.

While in this file, I'll inline the throwaway jsonObject local in the privacy setup, so that MMKVUtils.save gets GsonUtils.toJson(JsonObject()) directly. It still writes "{}" under WEB_PRIVACY_DATA on every launch, overwriting anything stored there, as the existing comment says. I'm keeping that behaviour as it is. There's nothing new to test beyond confirming the app still starts in light mode and the stored value is still "{}".